The streaming proxy misbehaves around concurrent prepares and shutdown. When a new stream is prepared while an earlier request is still being served, finishing that earlier request closes and discards the newly prepared stream, so the next playback fails. Stopping the server reports a proxy error to the service as if something had gone wrong. The response header that announces range support is misspelled, so clients do not recognise it. Requests should only consume the stream they actually served, a normal stop should stay quiet, and the header should carry its standard name.

After a request, the finally block in the request handler closes `preparedAudioStream` and then sets it to null. It reads the field at that moment, not at the moment the request began. If a prepare on another thread publishes a fresh stream while `handleRequest` is still running, cleanup closes that new stream and nulls the field. The new prepare is lost and the next client gets nothing. Separately, `prepareThreadCanceled` is a plain boolean that is probably written from one thread and read by the prepare thread, so it needs to be `volatile` for the cancel to be seen reliably.

My fix is to capture `preparedAudioStream` into a local before `handleRequest` and close only that captured stream. I clear the field only if it still refers to the same object, checked by identity. Moving everything under a lock would be the heavier alternative, but the handoff is one reference, and I do not want a prepare blocked behind a long-running request. There is a small window between the identity check and the write, so this is a best-effort guard rather than full atomicity. If the captured value is null, `closeQuietly` should tolerate it; that needs a look. `resume()` still runs in between, as before.

In the accept loop, any non-interrupt exception calls `service.proxyError()`. When the server is stopped, closing the socket makes the blocked call throw, and that shows up as an error. So I skip the report when `socket.isClosed()`. That socket is probably the listening socket closed on stop, which I should confirm. I also rename the header to `Accept-Ranges`. Tests should cover three things: a prepare issued mid-request survives the end of that request, a stop produces no `proxyError`, and the response carries `Accept-Ranges: none`.